In the Messages tab, tapping a message row's picture sometimes shows nothing even though the row displays an image. It happens for messages without a client shop task id. Tapping should open the same image the row shows, so users can view it enlarged.

The profileImage click handler in MessageItemViewHolder reads this.message when tapped and looks up a stored file under the key "3_" + taskId + "_" + clientShopTaskId. If that file is missing, no dialog appears. The comment does not say the lookup should match loadTaskImage. That function probably falls back to the message id when clientShopTaskId is not positive, so it stores the image under a different key. For those messages the click finds no file and does nothing. The row still shows the picture because loadTaskImage uses its own key.

I will build the click key the same way: use clientShopTaskId when it is greater than 0, otherwise the message id. I still need to check loadTaskImage to confirm the exact condition, including how zero and negative values are handled. A test should cache a message whose clientShopTaskId is 0 together with an image stored under the id-based key. Tapping its row image should then show the alert dialog. Rows with a positive clientShopTaskId should keep working as before.